The recharge screen has three problems. Tapping the recharge button clears both pay-type checkmarks, even though the chosen pay type is still in effect, so the screen and the selection stop matching. When UnionPay returns "fail" or "cancel", the status sent to the server is 1, the same as a success, so the backend cannot tell the three outcomes apart. The screen should also fit the request-parameter maps, which now hold Object values, and launching UnionPay should no longer depend on an inherited dialog hook with a caller-supplied mode.

In onClick, both checkmark images are reset to checkbox_unchecked before the switch runs, and this happens on every click. That includes the recharge_button click, which does not change payType. So once the user picks a method and presses recharge, both checks disappear while payType keeps its value. Per the existing comment, onStart puts the bankcard check back only for payType 4. I want the reset to happen only when a pay-type row is tapped. The simplest guard is to skip the reset when the view id is recharge_button. That keeps the switch as it is and changes no behaviour for the pay-type rows. I could move the reset into each pay-type case, but that would duplicate it and risk missing one.

The UnionPay result handler sets payResultMessage and then calls reportPayResult with status 1 for success, fail and cancel alike. The outcome word already goes in the bank argument, but the status is what the backend is likely to key on. So I use 1 for success, 3 for fail and 4 for cancel. The other arguments stay as they are: "4" as payType and "银联" as payNo. payResultMessage is still set before the post. I update the comment there so it no longer claims all three outcomes report 1. Strings other than success, fail or cancel still report nothing, and I leave that alone.

The UnionPay launch is currently an overridden showResultDialog(Activity, tn, mode) that ignores the activity argument and passes mode through to UPPayAssistEx.startPay. I am replacing it with a package-private method that takes only tn and always passes the mode string "00". Because the override goes away, the android.app.Activity import is no longer needed. Whatever calls showResultDialog today, probably TnCallBack or the base activity, has to be changed to call the new method. If NetworkBaseActivity still declares showResultDialog, I need to check whether it is abstract, so that RechargeActivity still compiles. The install-prompt logic stays: it fires only when ret is 2 or -1, with the button labels as the comment describes.

getPayMessage goes from private to package-private. It maps 1 to 4 and 0 to fixed messages and anything else to 支付异常. Package visibility probably lets a callback in the same package use it, and it also makes the method directly testable. Its parameter is still separate from the payType field.

The ApiParams helpers addRecharge, updateRecharge and queryTn now return HashMap<String, Object>, so the local variables here change type to match. The same thing happens in the trade-record and QQ-recharge screens. I need to check that postRequest and postRequestWithLoading accept the Object-valued map, and that any other ApiParams callers in the project are updated too. Otherwise the build breaks somewhere I am not editing.

Tests should cover several points. A click on recharge_button leaves both check images as they were, while a click on bankcardPay still clears the other check and sets payType to 4. The pay_result values success, fail and cancel produce reportPayResult with statuses 1, 3 and 4, each with the matching bank word and the same payType and payNo strings. The UnionPay launch passes tn with mode "00". A return of 2 or -1 shows the install dialog, and other return values do not. getPayMessage returns 支付异常 for an out-of-range value such as 5.